The members injector for OtherDocumentsFragment is typed against `b_2` and calls `f_2.b` to set the base fragment's Android injector. Both names are unclear, and nobody reading the class can tell what it depends on. It should use Dagger's own `MembersInjector` contract and the standard dagger-android support step for the fragment's `androidInjector`. Injection behaviour and ordering should stay the same.

Today the class implements `b_2<OtherDocumentsFragment>`, and its static `create` factory returns that type too. `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())`, then `injectPresenterInstance` with a fresh presenter, so the presenter is the last field written, as the inline comment says. My reading is that `f_2.b` is the generated setter for the `DaggerFragment` base's `androidInjector` field. `b_2` looks like the generic members-injector interface. Neither name says so, and I still need to confirm both against the dagger-android support artifact before relying on them. I'll switch to `dagger.MembersInjector` for both the implements clause and the `create` return type. The first injection step will call `DaggerFragment_MembersInjector.injectAndroidInjector`.

I'm keeping the call order and the per-call provider lookups exactly as they are rather than reshaping the class. The sibling injectors get the same treatment: SplitList, SelectedList, ContactsIziList, WayToGet and WorkIncome. Their doc comments that name the old call need updating so they don't go stale. Any callers that hold the result of `create` as the old type will probably need their declared types adjusted, and that still needs a look. A test should check three things. `create` should yield a `MembersInjector`. `injectMembers` should set both the android injector and the presenter. Each provider should be queried once per call. If the android-injector provider throws, the presenter should remain unset.